The splash test for a busy main thread does not wait long enough. It should confirm that the launcher opens exactly once after the wait limit, but it checks before the limit has been reached, so it is unreliable. The wait should clearly pass the limit.

The test `aBusyMainThreadStillOpensTheLauncherOnceAfterTheWaitLimit` builds `SplashActivity` with no consent, so no interstitial is shown. It then blocks with `Thread.sleep(6_500)` and idles the main looper once. Its comment says the main thread runs no check until the seventh tick has passed. If the ticks are about a second apart, which is probably the case, 6.5 seconds covers only six of them. The limit may not have been reached when the looper idles. Then `getNextStartedActivity()` returns nothing, and `getComponent()` fails instead of the launcher assertion running.

I will fix the test, not the production code. The limit in `SplashActivity` is the behaviour under test, and I have no reason to think it is wrong. I am keeping the real sleep, because the point is a main thread that stays blocked in real time. Sleeping 7_500 puts the check half a tick past the point where the limit should have expired. That margin should absorb scheduling jitter. The comment should then match what actually happens. The assertions stay as they are: exactly one start of `LauncherActivity`, and then `assertNull` on the next started activity, so that a duplicate launch is still caught.